TextLabel carries cryptic duplicate methods, s0, e2 and f2, that only forward to setLeading, setText and setTextOptions. Callers such as the stats panel and the main menu title use these opaque names, which hides what the code does. Callers should use the descriptive names, and the aliases should go.

Right now TextLabel exposes s0(float), which forwards to setLeading, e2(String), which forwards to setText, and f2(TextOptions), which forwards to setTextOptions. None of them adds behaviour. The callers I know of are StatsHudPanel, which calls e2 for the level, stat values and points-left text and f2 for the points-left wrap options, and MainMenuScene, which calls s0(0.0f) on the chapter title. I'm deleting the three aliases and pointing those callers at the real methods. I'm keeping setLabelText and the colour aliases for now, since the comment lists them as names callers still use, and I'm trimming e2 out of that comment.

One trap: inside StatsHudPanel's upgrade-button touch handler, e2(0) and e2(1) are a different method on the button sprite, not TextLabel. There they mean setCurrentTileIndex and need to become that, not setText. Other files probably call these aliases too, so I'll search the project and fix every hit before deleting. Compiling proves the rename is complete. A test should check that the stats labels and button tile state behave as before.